Every mobile ERP test logs in as the demo user with the demo password before it runs. That makes it impossible to exercise the app as a user of a second company, for example a supplier who sells to other companies. Tests need to be able to name a different user and password, either for a single test or for a whole test class. Any test that names no one should still log in as demo.

Today the shared @Before in MobileTestBase starts the ErpStubServer, opens the login screen and always calls Screens.logIn with "demo" and "demo123". New supply-side and scheduled-delivery tests have to log in as "allon" from the second company. That way they can check that only that company's purchasers and orders show up. A subclass can't change the login before it happens, since it runs in the base class's @Before. Overriding a hook method or adding a field per class would be clumsy. It also wouldn't let one test in a class differ from its siblings.

I'll add a runtime-retained annotation that carries the user and password and can be placed on a method or a type. To know which test method is running, I'll add a JUnit TestName rule. In @Before I look up the annotation on getClass().getMethod(test.getMethodName()) first and fall back to the class-level annotation. If neither has one, the login stays demo/demo123, so existing tests behave the same. getMethod only finds public methods, which JUnit 4 test methods already are. Inherited tests resolve through the subclass. The annotation is package-private, which is fine because the tests share the package. A test should pin down that an annotated method really sees the second company's data, and that unannotated tests still see the demo company's.